The reader settings and mini player holder classes each expose two static accessors that do the same thing: a short `get` that only forwards to `getInstance`. Call sites use `get` in some places and `getInstance` in others, which makes the code harder to read and search, and leaves two names to keep in sync. The goal is a single accessor per class, used the same way everywhere — in the reader fragment, the reader activity, the audio service and the playback listener — with no change in behaviour for reading, scrolling, page transitions, progress display or the mini player.

Right now ReaderSettings has a static `get(Context)` whose only body is `return getInstance(context);`, and MiniPlayerHolder has a no-argument `get()` that returns `getInstance()`. They are pure aliases. In ReaderFragment every settings lookup goes through the alias: the vertical and horizontal scroll icon listeners when they save `setVerticalScroll`, the pager setup that reads `pageTransition`, `loadBook`, the refresh path that reads `progressMode`, and the view setup that reads `verticalScroll` before the pager is configured. ReaderActivity uses the alias for `keepScreenOn` and `volumeKeysEnabled`. AudioPlayerService and PlaybackStateListener use `MiniPlayerHolder.get()`.

The aliases add nothing, so I'll delete both `get` methods and point every caller at `getInstance`. I could go the other way and keep the short `get` while dropping `getInstance`, but `getInstance` is the method that actually does the work. Keeping it means only call sites change, not the factory bodies. It also follows the common Java singleton convention. Leaving both in place and just marking one deprecated would keep the inconsistency alive for no gain.

Behaviour should not move at all, because each old call resolved to the same method. That includes the ordering comment in the view setup: `verticalMode` still has to be read before `setupPager`, and I'm only renaming the call there, not reordering anything. One thing to note is that `getInstance(Context)` appears to return `new ReaderSettings(context)` on each call, so it probably isn't cached. Since that is unchanged it doesn't matter for this work. Once the two methods are gone, any caller I miss will fail to compile, so the build itself finds stragglers. I still need to search the other files that use these classes, such as settings screens and adapters, and update them in the same pass.

A test only needs to pin down equivalence. Toggling vertical scroll in the fragment should still persist and be read back on the next `loadBook`. The keep-screen-on and volume-key paths in the activity should still follow the stored preferences. The mini player should still update play or pause when playback changes. A clean compile with no remaining `get(` references on either class is the main check.